The home screen shows only the order list. The home cards (privilege rows and cards, state-detection rows, carpool order cards, the county fold row) need to appear beneath it in the same scrolling list. The list's text rows must not clash with the cards' view types when the two share one view pool.

Right now HomeListAdapter does not override getItemViewType, so every text row reports the default type 0. HomeFragment is about to put this adapter and the cards' MultiTypeAdapter into one ConcatAdapter, with setIsolateViewTypes(false) so the two share view types. The cards' adapter hands out types 0, 1 and up. If I leave the list at 0, the RecyclerView could give a card's holder to a text row or the reverse, and the cast to TextView in onBindViewHolder would fail.

Isolating view types would avoid the clash, but the fragment deliberately shares them. So I give the text row its own type, a TEXT_ROW constant of 0x7f000001 in a companion object. That value is well above any small sequential index the cards adapter will reach. onCreateViewHolder can still ignore viewType, because this adapter only ever gets asked for its own rows. A test should put cards below the list on the home screen, check that each card binds its own layout at position itemCount plus the card's index, and check that the list rows stay TextViews.